In RevelRulerPresenter, the loops that build LevelModel lists from each grade's benefitMap name their loop variable `it`. That reads like Kotlin's implicit lambda parameter and is confusing in code surrounded by lambdas. Rename it so the loops read clearly, without changing behaviour.

In RevelRulerPresenter there are two nearly identical loops, one inside a nested branch and one for the grades after the current one. Each walks `model.benefitMap` with a loop variable called `it`, then builds a LevelModel from the key and value and wraps the list in a LevelBagBannerModel. Naming a for-loop variable `it` is legal. But this code is probably nested inside callback lambdas, where `it` normally means the implicit parameter, so readers can easily confuse the two. I'm renaming the variable to `entry`, since it describes a map entry. I'm doing the same in LevelPresenter, which used `map`, so the same loop reads the same everywhere.

This is only a rename. The iteration order, the LevelModel arguments and the LevelBagBannerModel construction all stay the same. Nothing new needs testing. Existing behaviour, one LevelModel per map entry in the map's order, should still hold after a compile check.